The ocean card packet cannot be sent, and it cannot be read back correctly. Parsing splits the incoming string on an empty separator, so it breaks into single characters. There is also no way to turn a packet into a string. Packets should round-trip like the other session packets, using the shared field separator.

Right now `parse` in OceanCardPacket calls `Pack.split("")`. That splits on every character, not on field boundaries, so any count or card value longer than one character gets chopped apart. The same empty-separator pattern appears in the sibling packets, and I am moving them all onto the shared `Wire.FIELD` separator so they behave the same way. This class also has no `serialize`, so nothing can produce the format that `parse` expects.

I'll add `serialize`. It writes `count` first, then each of the first `count` entries of `oceanCards`, each one preceded by the field separator. This mirrors the variable-length approach in UserCardPacket, rather than a fixed `Wire.fields(n)` template, because the number of cards varies.

For edge cases: a count of zero should serialize to just the count. The loop index is a `short`, and the array holds 144 entries, so I want to avoid writing past `count`. Parse keeps its existing `param.length < 1` failure branch. A test should pin down round-trips at zero, a few cards, and many cards. It should also cover a malformed string that takes the failure path.